The picture import screen has three problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. When saving an image fails, the user gets no feedback, and the output stream can be left open. Saved images are also recompressed as lossy JPEG. Back should still close the screen and other keys should work normally. A failed save should tell the user, and saved images should keep their full quality.

Right now onKeyDown finishes the activity on ACTION_DOWN in the back branch, but the method ends with an unconditional return true. That consumes every key event, so nothing ever reaches default handling. I'll return true only inside the back branch and hand everything else to super.onKeyDown. The save method opens a FileOutputStream, compresses with Bitmap.CompressFormat.JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The IOException is only printed, so the user sees no success toast and no error. I'll wrap compress and flush in a try with fos.close() in a finally. In the catch I'll post a "图片保存失败。" toast through tvCenter, matching how the success toast is posted, with a null check and MyApplication.getInstance() as the context.

Switching to PNG is probably meant to keep the image lossless instead of recompressing it as JPEG. The file's name and extension are chosen elsewhere, so I still need to check that they match PNG. The other ImportPicActivity in the project needs the same three fixes. Tests should check that back finishes the activity and returns true, that a non-back key goes to super, and that a failing write closes the stream and shows the failure toast instead of the success toast.